Two project migration steps that reshape component properties have no test coverage. One is the step at version 3.151.6, which fills in logicalOperation with "AND" on MultiUniqueByValueValidatorV2 scripts that leave it unset and keeps any value already chosen. The other is the step at 5.4.0, which moves drawBorder and borderColor out of the grid settings of each ChartV2 scale into a separate border setting. If either step regresses, saved pages end up with a silently wrong validator operation or wrong chart borders. Each step should have a focused test that pins its behaviour.

The property-shape converter tests cover several migrations already, most recently the filter value load/save strategy one. Two steps have nothing exercising them. The validator step should give MultiUniqueByValueValidatorV2 scripts a logicalOperation of "AND" only when none is set. The chart step should rewrite every entry in a ChartV2 script's scales array: the grid's drawBorder becomes border.display, borderColor becomes border.color, and the rest of the grid stays where it is.

For the validator I put two scripts on the page. One has no logicalOperation and the other has "OR", each on its own object. After migrating to 3.151.6 the first should read "AND" and the second should still read "OR". The second script is what shows the step fills the gap without overwriting a choice the user made.

The chart case takes more setup. The converter probably checks the target class metadata before it writes a new field, so I declare a border field on ChartScaleSettings first. The scales value is an array of complex values, so I need the array and complex builders from TestProject, plus ComplexValue for reading the nested result. I keep a reference to the original grid complex so I can assert on that same object after the migration, which assumes the converter edits values in place. The test asserts that only color remains in the grid, that border.display is false and that border.color is "#ccc".

There is also an edge case. A scale whose grid has no border settings must not gain an empty border entry, so its complex should still contain only grid. I use drawBorder false on purpose, because false is the value that matters when it is carried over. If the converter dropped it or defaulted it to true, the assertion would catch that. I target exactly 3.151.6 and 5.4.0 with project.migrate, so each test runs the migration chain up to that point.